The live share views and related widgets still reach into the old com.zy.mvvm utility package for dp-to-pixel conversion and for checking whether a context can still load images through Glide. We want these classes to use the project's own utility helpers, so the course module stops depending on those com.zy.mvvm utilities. Behaviour and on-screen sizes should stay exactly as they are.

LiveBeginShareView currently imports DisplayUtil and GlideUtil from com.zy.mvvm.utils. It gates the avatar Glide request on GlideUtil.isContextValid(context), and it sizes the QR code with DisplayUtil.dp2px(getContext(), 60). The same pattern appears in sibling classes such as ClazzPreviewShareView, LiveAchievementItemViewBinder, the interaction panels, TimeLineLayout and ShareSignRecordView. Those classes mix dp2px and dpToPx, and canLoadImage and isContextValid, for what is the same job. I'll switch them to com.galvevio.base.util.ScreenUtil.dpToPx and com.galvevio.course.utils.GlideUtil.isValidContext. That gives one helper per concern and removes the dependency on the older DisplayUtil and GlideUtil. Other classes will need the same swap, and some also touch ResourceUtil.

The thing to check is whether the replacements really match the old ones. ScreenUtil.dpToPx has to accept both int and float dp and return an int pixel count that rounds the same way dp2px did. Otherwise the 60dp QR code, which is 180px at density 3, could shift by a pixel. isValidContext must treat a finishing or destroyed activity as invalid, just as the old check did. If it doesn't, the comment about imageReady not being set when the context is invalid no longer holds. A test should check the pixel value at a known density and check that an invalid context skips the Glide request.